The quest-return check in ReturnQuestTask is hard to read. Its threshold field is named `level` even though it holds the main-quest value recorded at construction. The `advanceQuest` parameters are also named differently from the other `QuestBot` subclasses. Rename these so the class reads consistently with its siblings, and leave its behaviour unchanged.

ReturnQuestTask reads `Actor.getSelf().mainQuest` once, when the object is built, and stores it in a field called `level`. `isDone` returns true only when the actor's `mainQuest` is strictly greater than that stored value, so an equal value still returns false. The name `level` suggests a character level rather than a saved quest stage, and that misleads whoever reads the comparison. `advanceQuest` is an empty override whose parameters are named `player`, `difficulty` and `questIndex`. Sibling classes such as AutoQuestAction are moving to `self`, `map` and `npc` for the same signature.

I'll rename the field to `startQuest` and the parameters to `self`, `map` and `npc`. The strict `>` comparison and the read-once semantics must stay exactly as they are. The empty body has nothing to adjust. This is a pure rename with no logic change. A test should pin down that `isDone` is false at the starting value and true once `mainQuest` goes one above it.